On the invoice screen, a failed API request shows an error toast, but the loading indicator keeps spinning. Also, after payment the one-second delayed "paid" update can run off the UI thread, which risks crashes when it touches views. Both should behave correctly.

There are two problems in InvoicePresenter. First, in the failure callback of the request around line 111, the code only calls activity.showErrorToast with the error message. It never calls rootView.hideLoading, so the spinner stays on screen after a failure. The fix is to hide the loading before showing the toast. I should check that the success path already hides it, and that calling hideLoading when nothing is showing does no harm.

Second, the payment flow calls showLoadingToast and then waits with Observable.timer(1, TimeUnit.SECONDS). That timer emits on a computation scheduler, so self.onPaymentFinished runs on a background thread. onPaymentFinished probably updates the view. The code already imports android.os.Handler, so I'll post the call through a Handler built on Looper.getMainLooper() instead of adding observeOn with an Android scheduler. One edge case: if the presenter is disposed, the timer is cancelled, but a runnable that has already been posted will still run. A test should check that onPaymentFinished runs on the main thread and that a failure clears the loading state.